The getError(int) callback takes its parameter under a different name in each view: KEY in the store screen, aTrue in the web view, errorME in the phone-settings screen. These names mislead readers about what the value is. The parameter should have one name everywhere that says it is an error code.

The store screen's getError does the following today. If pageNo is above 1, it steps pageNo back and returns, so the list stays. Otherwise it clears the adapter with setList(null). Then it shows mErrorView when the value equals 1 and mNoDataView for any other value. The logic is fine. The parameter name KEY is the problem: it reads like a map key or a constant, not an error code. Elsewhere the same callback uses aTrue, which suggests a boolean, and errorME, which is just unclear. I rename the parameter to code in every implementation and leave each body's logic alone. In the two empty implementations the rename is purely cosmetic.

In the store screen I also rewrite the explanatory comment so it says "code 1" instead of "KEY 1". Otherwise the comment would name a variable that no longer exists. The contract interface probably declares this method too, and its parameter name still needs a look so it matches. Renaming a parameter changes nothing at runtime. Any test would only confirm that code 1 still shows the error view, any other code shows the no-data view, and a failed load-more still steps pageNo back.